When a Huawei push token arrives, the receiver still uploads it through its own separate path rather than the push registration a logged-in session uses elsewhere, so the two can drift apart. It should trigger that same registration. Also, the parsing of Huawei pass-through messages sits inside an anonymous block handed to the executor. It cannot be exercised on its own, so the rules for which payloads are accepted or dropped cannot be tested. That parsing should be reachable directly while keeping the same behaviour.

Today, when a token arrives, the receiver stores it under "huawei_token_key" and calls rest.uploadPushToken() if the user is logged in. In the other branch it makes the same call when "is_htoken_upload" is false and the user is logged in. For pass-through messages it calls cleanupPushProcess, then queues a lambda on FutureUtils.getExecutor(). That lambda decodes the bytes as UTF-8, requires a JSON object with an h_type that getAsString can read, forwards the message and type to PushMessageReceiver.getInstance().onReceivePassThroughMessage, and logs. Any exception is printed and the message dropped. The method returns false regardless.

I want both token branches to call rest.registerPush(), so a Huawei token goes through the same registration that probably follows login and register in the new UserManager. I still need to check that registerPush exists on whatever `rest` is. I also need to check that it covers what uploadPushToken did, including whatever sets the upload flag, and whether other callers of uploadPushToken remain. For parsing, I'll move the lambda body unchanged into a package-private static handlePushMessage(byte[], Context). It uses no receiver state, so static fits, and a test can call it without a receiver or executor. The executor then runs HuaweiPushRunnable.create(msg, context), which should simply call that method. I prefer this to keeping an inline lambda because it gives the runnable a name that can be inspected or swapped.

The edge cases must keep behaving as before. A payload that is not an object, or whose h_type is missing or null, must throw inside the try and be swallowed without reaching PushMessageReceiver. Tests should pin down three things. A valid payload forwards the exact message and typeExtra. Malformed payloads are dropped without throwing. The pass-through handler still returns false.